PlatformChannelHandler has two small formatting problems. There is a stray double blank line between the j6 import group and the java.io imports. The comment above the sessionStartPending check runs past the project's usual line width. Tidy both so the file passes formatting checks cleanly, with no change in behaviour.

The import block has an extra empty line after the j6.h0_2 import. The other groups are separated by a single blank line, so this one stands out. Further down, just before the check of prefs.sessionStartPending, there is a single-line comment. It says a session starts whenever that flag is set, including a start left pending by checkForeground. It is long enough to exceed the line length the rest of the file keeps to. Nothing about the logic is wrong. This is purely about layout.

I'll drop the duplicate blank line and wrap the comment onto two lines. The break falls after "pending by", so the wording stays identical. I considered shortening the comment instead. But the mention of checkForeground is the useful part, so I'd rather keep the full text. Because nothing executable changes, there is nothing new for a test to pin down. The existing session-start tests should simply still pass, and a formatter or lint run over the file should report no issues.